The ExecutableRequest constructor does not compile as Java. It checks its four arguments for null before it calls its superclass constructor, and Java requires that call to be the first statement. The class has to build while keeping its null checks and the arguments it passes to BaseBackendRequest.

Today the ExecutableRequest constructor runs four va.d0_2.Q checks, one per parameter, before it reaches super(coroutineDispatchers, backendReporter, okHttpRequestUseCase, StatusResult2.Companion.serializer()). The compiler rejects that order because an explicit superclass constructor call must come first. The fix is to move the super call to the top. Its arguments stay exactly as they are, and that includes backendReporter going ahead of okHttpRequestUseCase, which is the reverse of the parameter order. The checks then run next, and the requestFactory assignment stays last. The existing comment about argument order now sits after the call it describes, so it needs a look or a move.

One other option is to put the checks inside the super call's arguments. That adds noise without any benefit, so I am not doing it. The catch with the reorder is that a null argument now reaches BaseBackendRequest before any check throws. Whether the superclass tolerates that still needs a look. DeviceCodeBackendRequest, TransformedRequest and PhonishToNeophonishRequest have the same ordering problem and get the same treatment. A test should build the class and check that a null requestFactory still throws.